On the work order completion screen, every tap on the overtime reason row adds another listener for the chosen reason. After several taps, one selection is handled several times over. Each selection should be handled exactly once, however many times the row is tapped.

Right now showOvertimeReasonDialog opens an OvertimeReasonDialog and then calls LiveEventBus.get("get_overtime_reason", ...).observe(activity, ...) each time it runs. The observer is bound to the activity lifecycle, so none of them go away while the screen is open. Tapping the row three times leaves three observers. Each one writes overtimeReasonName and overtimeReasonId, the values validateInput needs, and probably updates the UI too. So one choice runs the same work repeatedly. The values probably end up the same, but the repeated work is wasteful and easy to break later.

The smallest fix is a boolean field on the activity that records that the observer is already registered. The dialog still opens on every tap, and the method returns early only after calling show(). I could move registration into onCreate instead, but keeping it lazy leaves the current flow alone. LiveEventBus may replay the last value to a new observer, but that then happens only at the first registration, not at every tap as now. The comment should say that only the first tap registers the observer. A test should tap the row several times, send one reason, and check that the handler runs once and both fields are set.